The trial-expiry dialog class still calls the statistics, resource and apply helpers by their old method names. Those helpers are being renamed across the project, so this class would no longer compile and the dialog's reporting and its restore of the default theme or font would break. The class should use the current names for the statistics report, the key-file lookup and the theme and font apply entry points. What the dialog does should not change: the same events are reported with the same codes, and the same default resources are restored with the same request settings.

In this class, the two dialog button handlers report events "212" and "213" under category "2022" through StatisticsUtil2.reportLocalDetailStat. restoreDefaultResource checks the previously applied default theme with ResourceUtil.isKeyFileExists and then calls runApplyTask on ThemeApplyManager, or on FontApplyManager when type is 4. The shared utilities are moving to new names: reportLocalProductStat, isKeyFileExist, and apply on both apply managers. TrialUtils, LockScreenApplier and other callers are being updated the same way, so this file has to follow. Nothing about the problem is in the logic here. It is only a naming mismatch.

I could keep the old names as thin aliases in the utilities so this file stays as it is. But the other callers are moving to the new names anyway, and two names for one operation would only cause confusion later. So I rename the call sites directly. The argument lists stay the same in every case: context, category and event codes, the ext map, mProductInfo and the trailing 1 for the stat call; the package name, 0 and product for the key-file check; and the same request objects for the apply calls. The "-1" fallback condition stays identical, including the product null check. TrialUtils also changes what it passes to isNeedPurchase and switches to applyAndRun, but this class uses neither, so those edits do not reach it.

The main check is that the project compiles with no remaining references to the old names anywhere, since other unshown files change too. Beyond that, a test should confirm that tapping each dialog button still sends the "212" and "213" reports with the right type in ext. It should also confirm that restoring uses the applied default theme name or "-1" as before, and the system default font package when type is 4.